When this positioned index is stored in a non-canonical order, the quads it returns have their components in the wrong slots, so callers see mixed-up values. Returned quads should always be in canonical order, whatever order the index is stored in.

The method that builds a quad reads four values: one from sequence at idIndex, one from firstBitmap at firstIndex, one from secondBitmap at blockIndex, and one from leftIndex at index. It places each value with setComponent, using sortOrder's first, second, third and fourth component mapping. That placement is only right if sortOrder describes how these structures are actually laid out. For the affected orders it probably does not. The field order2 is most likely the one that records the real storage permutation, so I will take the four slot positions from order2. The name order2 is unclear, so I will confirm what it holds before relying on it.

I could instead permute the result afterwards, or change what sortOrder means. Both would ripple into other uses of sortOrder in the class, and those still need a look. Switching the field here is the narrowest fix. The comment above the calls still names sortOrder, so I should update it to match. A test should build the index in at least one non-canonical order, fetch quads by position, and check that each component matches the canonical quad. It should also check that an index stored in canonical order still returns correct quads.